The search home fragment calls its lifecycle hooks, data-binding root, tag adapters, event bus and fragment state checks through single-letter names such as a(), d(), w(), e(), b(), c(), m(), q() and i(). These names say nothing about what they do, and they probably do not line up with the real Fragment, RxBus and adapter APIs. That means the overrides and bus subscriptions may never actually run. I want the fragment written against the real, readable method and annotation names, with its behaviour left as it is, so it can be read, reviewed and maintained alongside the sibling fragments that are being cleaned up the same way.

Right now the fragment overrides a(Bundle), a(View, Bundle), d(Bundle) and w(). It gets its root view from binding.e(). It registers with RxBus.get().a(this) and unregisters with RxBus.get().b(this). Its handlers are marked with com.hwangjr.rxbus.a.b. On the tag adapters it calls a(position), b() and c(). It subscribes to tag clicks with .a(action). In the delayed ad check and in back handling it calls m(), q() and i(). The comments are written in the same vocabulary, for example "paired with RxBus.get().b(this) in w()" and "when q() is true". Going by their arguments and where they are used, these clearly mean onCreate, onViewCreated, onActivityCreated, onDestroy, getRoot, register, unregister, Subscribe, getItem, getCount, notifyDataChanged, subscribe, isAdded, isHidden and getActivity. Why they appear this way is unclear. What matters is that the rest of the project is moving to the real names: PlaySupportFragment, SeeMoreFragment and SettingsFragment are getting the same treatment. So this fragment would probably no longer override or call the right members if I left it alone.

I'm going with a straight one-to-one rename to the real API names. The alternative would be thin helpers or aliases that keep the short names. That would preserve nothing useful and would hide whether the lifecycle overrides really override anything. Renaming also keeps @Override working as a check. If onActivityCreated or onDestroy does not exist in the base class, compilation fails loudly. With w() it would fail the same way, since w() also carries @Override.

The ordering and pairing have to stay exactly as they are. Bus registration happens in onActivityCreated and unregistration in onDestroy. In onActivityCreated, showSearchResults is still followed by hideSearchResults, so the screen starts with results hidden. onHotkeywordUpdate still fills the adapter only when getCount() is 0. onHistoryUpdate keeps its clear branch and its insert-at-front branch, and it toggles setHistoryVisible based on getCount(). The delayed ad action still checks isAdded() and plays only for a BigAdViewContainer that has a title. handleBackPressed still finishes the activity only when the fragment is not hidden and the keyboard is not active, and it returns false otherwise. The comments that mention w() and q() need rewording to name onDestroy and isHidden, so they stay truthful.

One change is not a pure method rename. The holder returned by BaseFeedAdapter.wrapAdView is currently typed as BaseFeedAdapter.ViewHolder. I need to check the declared return type of wrapAdView and declare the local as that type, which appears to be AdPlaceholderViewHolder. Only holder.itemView is used afterwards, so the narrower type costs nothing. I also want to confirm that the base fragment class and the tag adapter expose getCount, getItem and notifyDataChanged under exactly those names. The adapter ones are library-specific, so I shouldn't assume they are the standard BaseAdapter names.

Around this file, the sibling fragments, the play support base class and the player callback interface are all being renamed together. Anything that subclasses or calls into them should probably be checked as well. The RxBus import or annotation package also has to resolve to com.hwangjr.rxbus.annotation.Subscribe.

For tests, the key thing to pin down is that the hooks really fire. Driving the fragment through its lifecycle should register it on the bus in onActivityCreated and unregister it in onDestroy, so a HotKeywordEvent posted after destroy is not delivered. A HotKeywordEvent on an empty adapter should populate it once, and a repeated event should not duplicate entries. A clear SearchHistoryEvent should empty the list and notify the history adapter. Clicking a history or hot tag should set the search text from getItem at that position. Back press while visible with no keyboard should finish the activity and report the press as handled.